The download listener callbacks are named onStarted, onPaused and onDeleted. Their real meanings are a status change, a progress update and a speed update. The misleading names invite wrong handling in every listener and test. The callbacks should be named for what they actually report.

TaskScheduler.TaskListener declares onStarted, onPaused and onDeleted. The code around them shows they mean something else. DownloadingStatusListener logs "onDownload Status Changed" in onStarted and reloads the task list. It only does a throttled refresh in onPaused and onDeleted. The test's TaskRecorder comment already says onPaused carries progress and onDeleted carries speed. The scheduler's notifyStarted sits under a comment about start and pause. So the names describe lifecycle events the callbacks don't represent. I'll rename them to onStatusChanged, onProgress and onSpeedChanged, and rename notifyStarted, notifyPaused and notifyDeleted to match.

This is a pure rename, so behaviour in each implementer stays the same. Every TaskListener implementation has to move together, or it won't compile. That includes the listeners in both activities, RelatedVideoFragmentNew, DownloadListenerImpl and the test recorders. Callers of the notify methods in scheduler subclasses probably need updating too. I still need to check those. The existing tests should keep pinning down routing: statuses are recorded through onStatusChanged, and progress and speed go to their own callbacks.